When a video download fails partway (network drop, server error), the video screen still behaves as if it worked. It keeps the broken partial file, asks the media scanner to index it so it turns up in galleries, and then tells the user "Video is Downloading........". A failed download should leave no partial file behind, should announce nothing to the media scanner, and should clearly tell the user it failed.

Right now `downloadFile` opens a GET connection with `setDoOutput(true)` and streams the body into `currentFile`. If an `IOException` is thrown, the catch block still sets `savedFile = currentFile` and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for it. Execution then falls through to the code after the try, which sends a second scan broadcast. Later, `onPostExecute` hides the progress bar and always shows "Video is Downloading........", whatever happened. So a truncated file is kept and scanned, and the user is told things went fine. The `setDoOutput(true)` call is also wrong for a plain GET that only reads. I'm switching it to `setDoInput(true)`.

My fix is to make the catch block the failure path. It sets `savedFile` to null, deletes `currentFile`, and returns early so the scan broadcast after the try never runs. `onPostExecute` already runs after `downloadFile` returns and can read the activity's `savedFile`, so it picks its toast from that: the current text when the field is non-null, and "Failed Download" when it is null. I'm using the existing field as the signal so I don't have to thread a new result value through the task. I'll note in the doc comment that a failed download leaves it null. One thing still needs a check: that the success path always sets `savedFile` to a non-null value before `onPostExecute` runs. Otherwise a good download would show the failure text.

A test should serve a response that breaks mid-stream, or use a URL that fails. It should check that no file is left in the target folder, that the latest toast is "Failed Download", and that no scan broadcast is sent. The normal download test should keep passing unchanged.